The spectral setup of a science goal cannot be viewed or edited. SfiSpectralSetupEditor only holds the polarisation field identifier and has no user interface, although its model already exists. Users need one panel where they can see and change the setup. It should show the setup type, polarisation products and receiver band. It should list the spectral windows, let the user pick one and edit it, and let the user add, delete or make a window representative. It should show the representative frequency in both the rest and sky frames, plus feedback. A single-continuum setup should instead be edited through its observing frequency.

Today SfiSpectralSetupEditor is a plain class. Its only content is FID_POLARIZATION, which the model uses to publish the polarisation products by their String name. Nothing renders the spectral setup, so SpectralSetupParametersModel has no view to drive. I want the class to extend Editor and take the model in its constructor, calling setModel, then build, as FieldSetupEditor is getting, and overriding getModel to return the narrow type, as LOToolEditor does.

The layout stacks three blocks vertically. The first is a general form. It has read-only labels bound through initEvents to the type, receiver band and both representative frequencies, and a combo box for FID_POLARIZATION filled from SpectralSetupParameters.getKnownPolarisationList(). The last block is a read-only, word-wrapped text area registered to the feedback field.

The middle block is where the setup types differ. A spectral-line or scan setup needs the window table plus a form for the selected window. That form holds the transition text field, value-unit editors for centre, bandwidth and resolution taken from the model's submodels, the add, delete and make-representative buttons, and the spectral line buttons. A single-continuum setup has no meaningful windows and is edited through its observing frequency. I could hide and show individual rows, but a CardLayout with two cards is simpler and keeps each view coherent. I switch cards in update after super.update handles FID_TYPE. The test is whether the published label equals the label of SpectralSetupTypeChoice.SINGLECONTINUUM. The ObservingFrequencyEditor must be registered as a subview so it receives its own model's events.

Window selection is the tricky part. The model decides which window is edited through FID_WINDOW_SELECTED, and a user click in the table must tell the controller through widgetUpdated with the selected row. When the model publishes the selection back, setting the table selection fires the listener again. That would echo the update as a false edit and could loop. A flag set around setRowSelectionInterval suppresses this, the same way FieldSetupEditor guards its list. The listener also ignores adjusting events and an empty selection. Selection updates return early instead of going to super.update, because there is no widget registered for that field.

There are edge cases to handle. The selected index can arrive before the table has its new rows, for example after a window is deleted or while the list is still being published. So I only select when the row is below getRowCount(), rather than letting setRowSelectionInterval throw. The value is cast to Integer, so the model must publish an Integer for that field. The SpectralLineButtons constructor taking this editor still needs a look to confirm it accepts an Editor. The field IDs I bind to must exist on SpectralSetupParametersModel: type, receiver band, representative frequency in rest and sky, windows, window selected, transition, the three button actions and feedback. So must the centre, bandwidth, resolution and observing frequency submodel getters. That model is changing alongside this class.

A test should check several behaviours. Clicking a table row sends exactly one widgetUpdated with FID_WINDOW_SELECTED and that row. A model-driven selection selects the row without calling the controller. An out-of-range index is ignored without error. Publishing the single-continuum type label shows the continuum card, and any other label shows the windows card. Choosing a polarisation publishes its String name under FID_POLARIZATION.